The brand underwear callback's success handler uses parameter types `okhttp3.g` and `okhttp3.Q`, and ends the pull-to-refresh with an unclear `h()` call. It should use the real OkHttp `Call` and `Response` types so it still overrides the base request's success method. Finishing a load should clearly stop the refresh indicator.

Today `BrandUnderwearCallback.onSuccess` takes `okhttp3.g` and `okhttp3.Q`. It takes the first `BrandClassifyHome`, builds the grid adapter from its `brand` list and calls `h()` on `underwearClassicFrameLayou`. With those unclear type names, the method probably no longer lines up with the `onSuccess(List, Call, Response)` signature that `LoadingListRequest` expects. If so, either the override fails to compile or it silently stops being called. `h()` says nothing about what it does. Judging by the sibling callbacks, it ends the refresh on the pull-to-refresh layout.

I will switch the parameters to `okhttp3.Call` and `okhttp3.Response` and call `refreshComplete()` on the frame layout. The body stays otherwise as it is. I won't add an adapter or wrapper type, because the same fix is going into the other list callbacks and they should read alike. I still need to check that `LoadingListRequest` declares `onSuccess` with exactly these types. A test should check two things after a successful load: the grid gets its adapter, and the refresh layout is told the refresh is complete.